In StrictPretendingObservationsDataViewModel, the code that re-clones observation 2 before copying observation 1's time onto it has a redundant cast to OBSInputObservation and an import needed only for that cast. The compiler warns about both. Remove them so the file compiles cleanly, with no change in behaviour.

When observation 2's date-time is earlier than observation 1's, the view model deep-clones obsData.observation2 with CloneUtil.deepClone, forces it non-null, and casts the result to OBSInputObservation. It then sets time from observation1 and assigns the clone back. Since obs2 comes from obsData.observation2, deepClone probably returns the same type it is given. If so, the cast adds nothing, and the compiler flags it as unnecessary. The OBSInputObservation import exists only for this cast.

I will drop the cast and keep the non-null assertion, because the later time assignment still needs a non-null value. Then I will remove the now-unused import. I still need to confirm that deepClone's signature keeps the argument's type; if it returned a looser type, the time assignment would fail to compile. Behaviour stays the same, so a test only needs to check that observation 2 ends up with observation 1's time when it is earlier.